Several screens still size their views through the display helper in the `e.u.ui` package (DisplayUtils2) instead of the shared core one. These include the store goods grid, the trending game tiles, the recommend-users cards, the share image, the coin exchange dialogs and the media picker. Having two helpers for dp-to-pixel and screen-width conversion invites drift. Point these callers at the core display utility so every layout derives its sizes from the same place, with no visible change in sizing.

Today GoodsViewHolder imports DisplayUtils2 from `e.u.ui`. It uses it in initSizes to compute edgeMargin (8dp), gapMargin (4dp) and itemWidth, which is half the screen width minus both margins. It also uses it for the 6dp corner radius passed to Glide's RoundedCorners and for the 16dp bounds of the currency drawable on the price text. The other callers follow the same pattern, some through the context-taking overloads dpToPx(context, …), spToPx(context, …) and getScreenWidth(context).

I want to swap the import to app.core.ui.DisplayUtils and leave every call site the same apart from the class name. A wrapper or a deprecation shim would keep two names alive, which is the problem I am trying to remove. That only works if DisplayUtils offers matching static methods: dpToPx(float), dpToPx(Context, float), spToPx(Context, float) and the two getScreenWidth forms. They also need the same return types, because the results are assigned to ints here and to floats in RecommendUsersHolder. I still need to confirm that signature set. I also need to confirm that the rounding in dpToPx matches, because a one-pixel difference would shift the grid widths. TrendingGameView computes its sizes in static initializers, so DisplayUtils has to be usable at class-load time, as DisplayUtils2 evidently was.

Once every file is moved, I should search the project for any remaining DisplayUtils2 references. A small unit or instrumentation check should fix dpToPx and getScreenWidth at a known density, for example 3x at 1080px. It should also confirm that the derived widths, like GoodsViewHolder's itemWidth, stay the same.